The time-range picker popup talks to the wheel library through short, unclear names: a range call named Z and a listener interface i0.a with callbacks a, b, c and d. Nobody can tell which callback fires on selection, and the code probably does not match the library's documented public API, so it is fragile to build and maintain. The date pickers and the birthday screen have the same problem. The popup should use the library's real, readable listener and range API. Its behaviour must stay exactly the same: the hour wheel yields the hour, and the minute wheel yields a value from the minute list.

Today the popup fills the hour wheel with numBig.Z(0, 24, 1) and the minute wheel with numSmall.setData(smallList). It then attaches an anonymous i0.a to each wheel. Only the override d does anything: on the hour wheel it sets selectHour to the position, and on the minute wheel it sets selectMin to smallList[positon]. The other three overrides are empty. Nothing in these names says which event each one handles. The only hint is that d receives a position and updates the selection.

I am moving to the library's published names. The listener becomes OnWheelChangedListener, imported from the wheelview contract package. Its callbacks become onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected, and Z becomes setRange. The step that needs care is mapping each old letter to its new name. If I pair them wrongly, the selection logic silently moves into a scroll callback. The assignment that sits in d must end up in onWheelSelected, and the empty bodies go to the other three. I keep the arguments 0, 24, 1 as they are. I keep the comments too, because they pin down that position equals hour and that minutes go through smallList. I could have renamed only the interface and left the calls, but that keeps the unclear range method and splits the cleanup.

The same renaming is needed elsewhere. DatePickerPop, RecipeDatePickerPop and GuideBirthdayActivity switch e0.b to DateEntity, f0.a to BirthdayFormatter, and v(...) to setRange with the same min, max, selected order. Other callers of these short names probably exist and still need a look. A test should check two things. Selecting hour position 7 sets selectHour to 7. Selecting minute position 1 sets selectMin to smallList[1], which the comment gives as 30. It should also check that scrolling without settling on an item leaves both values unchanged.